The recruitment screen tests carry tracking numbers in their names and in the class comment: "JOB-1 to JOB-10" in the Javadoc, and method names like job1RecruitHome… through job10InterviewForm…. Those numbers tie the tests to an outside numbering scheme that readers of the test suite cannot see, and they add noise to test reports. Each method name should just describe the behaviour it checks, and the class comment should describe the tests without the range. The assertions and behaviour must not change. This keeps the suite readable and the names stable if the numbering ever shifts.

The test class runs under RobolectricTestRunner and drives the recruitment activities through their controls. There are ten @Test methods, each named with a jobN prefix followed by a descriptive phrase. Examples are job1RecruitHomeOpensItsScreensAndAPostingOpensAndClosesItsText, job3AddressSearchOpensFromThreeHomesFiltersAndClosesOnAPick and job10InterviewFormStaysAndRecordsSwitchTabsAndOpenDetails. The class Javadoc starts with "JOB-1 to JOB-10:". The descriptive part of each name already says what the test checks, so the numeric prefix carries nothing except a link to some external list.

That link is the problem. Anyone reading the tests or a failure report sees "job7" without knowing what it refers to. If the outside list is renumbered or dropped, the names go stale even though the tests themselves are still correct. The numbering also makes test order look meaningful. JUnit does not guarantee that order, and these tests each open their own activities, so the numbers suggest a sequence that doesn't exist.

My plan is to drop the prefix and lower-case the first letter of what remains, so job2SearchTakesAChip… becomes searchTakesAChip… and the rest follow the same pattern. For the Javadoc I keep the sentence and remove only the "JOB-1 to JOB-10:" lead-in. I considered another option the code seems to invite: keep the numbers but move them into the comment or a per-method Javadoc. That still leaves the external reference in place. Since the whole point is to stop depending on that scheme, I would rather remove it outright than relocate it.

Method bodies stay exactly as they are. The calls to open, pick, click, nextClass and hubEntry and every assertion are untouched. This is purely a naming change, so the tests' coverage and results should be identical. I should check that the new names don't collide with each other or with helper methods in the class. They all differ in their descriptive parts, so a collision seems unlikely, but it is worth confirming when compiling.

The task does not say other files change too. Probably sibling test classes use the same kind of numbered naming, such as other area prefixes, and get the same treatment. I need to look at whether anything refers to these methods by name: build filters, CI configuration that selects tests by method, or documentation listing the JOB numbers. Any of those would need updating or would silently stop matching. A search of the project for strings like "job1" and "JOB-" should turn them up. Because the tests are annotated rather than called, ordinary Java code almost certainly doesn't reference them.

There are no new tests to write here. The check is that the suite compiles and all ten tests in this class still run and pass under their new names, with the same count as before. If some report or tooling keyed on the old names, comparing the test count before and after would catch a test that got lost in the rename rather than just renamed.